The project is moving to a newer supabase-kt release. In that release the storage `upload` and `update` calls no longer accept a positional upsert boolean, and the auth imports and session states have changed. As a result, profile-picture uploads and replacements in the user repository stop compiling. They need to build again and keep their current non-overwriting behaviour.

In the user repository, `uploadProfilePicture` and the replace function build a path from `userId` and the last segment of `picturePath`. They read the file bytes and call `storage.from("profile-pictures").upload(...)` or `.update(...)`, passing `false` as a third positional argument for upsert. The newer storage API takes upsert through a trailing configuration lambda instead. I'll keep the same semantics by writing `{ upsert = false }`, so an existing object at the path still makes the upload fail rather than get replaced. Setting upsert to true would quietly change that contract.

The same migration touches other code. The team repository's upload gets the identical lambda form. Navigation moves to the `auth.status` package, where `LoadingFromStorage` becomes `Initializing` and `NetworkError` becomes a `RefreshFailure` with a network cause. A test should pin that uploading to an already-occupied path still fails, and that the return value of `upload` still has the type callers expect.